The retry screen in Smart UI breaks when Android recreates it, for example after a rotation or process death. The recapture reason is lost because it only ever lived in a constructor parameter. It should survive recreation, and so should the custom button title.

Today the factory in TSSmartUIFragment builds a TSSmartUIRetryFragment(type.reason). When buttonTitle is non-null, setArguments replaces the fragment's arguments with a fresh Bundle that holds only BUTTON_TITLE. That was fine while no fragment had arguments of its own. The retry fragment, though, keeps its reason in a constructor field. The system re-creates fragments through the no-argument constructor, so that value can't survive. I'm moving the reason into the arguments bundle and making SmartUIRecaptureReason Parcelable. Once the fragment sets arguments itself, the fresh Bundle here would wipe the reason whenever a button title is also given.

So setArguments should reuse fragment.arguments when it exists and fall back to a new Bundle otherwise. Then the title sits next to whatever the subclass already stored. With no title, nothing is touched, and onCreate still leaves buttonTitle null. A test should build a Recapture fragment with a title, then check that both the reason and BUTTON_TITLE are in its arguments.